Every network call on the visit-processing screen, such as loading target products, the order list, deleting an order, signing out or scanning an order, builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and none of them is ever stopped, so threads pile up the longer someone uses the screen. Requests that are still in flight also keep running after the user leaves, and their callbacks fire on a screen that no longer exists. The screen should reuse its networking resources across calls, and leaving the screen should abandon its outstanding requests and release those resources.

Right now each request method in ProcessVisitActivity declares a local RequestQueue from Volley.newRequestQueue(ProcessVisitActivity.this) just before it builds its JsonObjectRequest or StringRequest. That covers the get_product_target load, getlistorder, deleteorder, signout and scanorder. Volley.newRequestQueue creates and starts a fresh queue every time. The queue goes out of scope after one add, but its dispatcher threads keep running because nothing calls stop(). Nothing keeps a reference to these queues either, so the activity has no way to cancel what it started. A response arriving after the user backs out still runs its listener, which touches views and the progressDialog of a dead activity.

I'll keep one queue per activity. It becomes a field created in onCreate, right after sharedPref. Each method then drops its local declaration, and because the field has the same name, the existing requestQueue.add(...) calls work without edits. I'm choosing a per-activity queue over an app-wide singleton because what I want is for the queue's lifetime to match the screen. A shared queue would need tags on every request to cancel only this screen's work, and it would never be stopped. Going per-activity also matches what I'm doing in the other activities: AuthActivity, NewMerchantActivity, CancelVisitActivity, ProductListActivity, VoucherActivity, VoucherDetilActivity and ProductMasterListActivity all get the same field, the same onCreate setup and the same onDestroy.

In onDestroy I call super, then requestQueue.cancelAll(request -> true) to drop everything pending or in flight, then requestQueue.stop() to end the cache and network dispatchers. Volley does not deliver responses for cancelled requests, so the listeners won't run against a torn-down UI. A few edge cases need care. The queue must be created early in onCreate, before any code path that might return or finish(), or onDestroy will hit a null field. AuthActivity returns early when the user is already signed in, so there I create the queue before that check. In this file I put it next to sharedPref at the top. Signout and deleteorder show progressDialog before posting; if the activity is destroyed mid-request, cancelling means the dismiss in the callback never runs. That should be fine because the dialog goes away with the window, but it's worth confirming nothing else depends on those callbacks, such as clearing shared preferences on signout. If the clearing happens in onResponse, leaving the screen mid-signout would skip it.

I'm not changing behaviour beyond lifecycle. The URLs, listeners and the "ini error apa" log stay as they are. Repeated calls now share one queue instead of running on independent ones. Volley still runs them concurrently across its network threads, so overlapping responses from repeated taps can still happen. That issue is separate, and the comment in ProductMasterListActivity is reworded to match the shared queue.

For tests, an instrumented test should show that repeated calls to the fetch methods reuse the same queue instance rather than creating new ones, and that no dispatcher threads are left after the activity is destroyed. It should also check that a request still pending at onDestroy is cancelled and its listener never runs. A quick regression check that each endpoint still loads and updates the UI normally would confirm the swap to the field is transparent.